The alert dialog fragment and its subclasses are hard to read and maintain. They read and write their arguments, and set the dialog's title, message and button, through helpers with unclear names such as N(), w_2.f, n6.f_2 and o1.d_2.g/c/e. Those helpers also take trailing integer flags whose meaning is unclear. Nobody can tell at a glance which call sets the title or which one adds a button. The calls should use the real fragment, bundle and Material Dialogs API by name. Behaviour must stay as it is: same argument keys, same title and message order, same button rules.

Right now the constructor gets the fragment's argument bundle through N(). It builds a second bundle with w_2.f from n6.f_2 key/value pairs and merges that in with putAll. createDialog returns an o1.d_2. It reads the fields back with N() and then calls static o1.d_2 helpers. Each helper takes the dialog, a resource id, a string (for e, a click callback), and a trailing int (2, 1, 5 or 6). From how the calls are used, g sets the title, c the message and e the positive button. The trailing int looks like a mask of which parameters fall back to defaults, but that is an inference. None of this says so in the code, and that is the whole problem.

I'll switch to the names these clearly stand for. Arguments come from requireArguments(). The merged bundle comes from BundleKt.bundleOf with kotlin.Pair entries. The dialog type is MaterialDialog, and the calls become its instance methods title, message and positiveButton. Once the calls are instance methods, the trailing flag goes away. Every parameter the old call left to its default is passed as an explicit null. So title(titleResId, null), message(null, message, null), and positiveButton(buttonTextResId, null, null).

I could keep the helpers and only add comments. That would leave the unreadable int flags in place, and each subclass would still repeat the same calls. A real rename fixes all the callers at once.

Edge cases need care.
- requireArguments throws if no bundle is set. The constructor already depended on N() returning one, so BaseDialogFragment probably installs an argument bundle before this runs. That still needs a look.
- The Pair entries are raw types, so the ints autobox to Integer. getInt has to read them back unchanged, and null strings have to come back as null from getString.
- The order of calls matters. The title id is applied before the title string, and the message string before the message id. A later call wins, so that order must not change.
- A zero buttonTextResId must still add no positive button.

This can't be done in this file alone. The override's return type has to match, so BaseDialogFragment.createDialog probably needs to return MaterialDialog. The subclasses RateDialogFragment and ErrorDialogFragment need the same treatment, and so does WaitDialogFragment, which extends BaseDialogFragment directly. Their own renamed members include onSaveInstanceState, requireContext and BundleCompat.getParcelable. They also use getConfig/getView, and noAutoDismiss with cancelOnTouchOutside. Anything else still calling N() or o1.d_2 has to be found and converted.

Tests should build the fragment with each mix of arguments and check a few things:
- All five keys round-trip through the bundle.
- When both forms are supplied, the title string wins over the title id, and the message id wins over the message string.
- A positive button appears only for a nonzero button text id.
- After re-creation, the fields still reflect what the caller passed.